The Robolectric screen tests tap buttons and list rows with performClick, which succeeds even when a control is laid out off-screen, clipped or covered. Each test should fail whenever the controls it relies on, such as the vertical drawer's complete and undo actions, cannot actually be reached on the rendered screen.

Today the vertical drawer test waits for the loaded list to fill, pauses, then clicks ivAdd and goes on through the bottom matter dialog. Nothing checks that tvComplete and tvUndo are really reachable once the content has loaded. performClick skips the hit-testing a real tap goes through, so a layout that pushes these actions off the window, or stacks the drawer over them, would still pass. The other screen tests have the same blind spot, so I want one shared check in the workshop Ui helper that every test can call on the views it cares about.

The call belongs right after Wait.pause(), once the list is populated and the window has had a pass to lay things out. Before that point, sizes could still be zero and give a wrong answer. I am not going to measure and lay out the views by hand, because that would fake the geometry I want to test. The same assertion goes into the panoramic, note list and note drawer tests as well. The test then fails if either action is unreachable after loading.